In the group list, a group that has no last message can show another group's last message, author and date when its row is reused while scrolling. Rows for such groups should show empty message fields so no group displays someone else's conversation.

Right now configureViewWithGroupAndLastMessage always sets the group name, but it only touches group_last_Message, group_last_author and group_last_date when both lastMessage and authorName are non-null. The comment even says rows for groups without a message leave those fields alone. Because list adapters hand back recycled views, a row that earlier showed a group with a message keeps that text when it is reused for a group without one. The stale body, author and date then appear under the wrong group name.

The fix is to look up the three TextViews before the branch and clear them in the else case. The other option, hiding the views, would mean restoring visibility in the other path, and the layout probably expects them to stay in place. Setting empty text is enough. The case where lastMessage is present but authorName is null is cleared too. A test should bind a view to a group with a message, then rebind the same view to a group without one, and check that all three fields are empty.